Meeting share tests only check that a server document opens on its own. Nothing checks what happens when a blank whiteboard is already being shared and a document is then opened from the whiteboard's document button. The document should open as a second board beside the blank one, with its own pages, and a test should guard this.

Today aServerDocumentOpensWithItsPages shares through share_menu_doc, then walks the file_list ListView until it reaches the FileListItem whose fileDisplayName is "agenda.pdf". It clicks that item, idles, and asserts that the active WhiteBoard has 3 pages and that a WhiteBoardFragment is shown. I want a second case: share a whiteboard first, tap ib_doc, pick agenda.pdf. The picking steps are the same, so I'll pull the list walk, the click and the idle into a private openAgenda helper. Both tests can then use it, and I avoid copying the loop.

The new test should pin down two things. WhiteBoardManager.size() must be 2, so the blank board is kept and not replaced. The active board must be the document, with 3 pages. I'm assuming ib_doc brings up the same file_list; that needs a check. If agenda.pdf were missing, the loop would walk past the end of the adapter rather than fail with a clear message. That is acceptable for fixed test data.